The rating popup manager keeps track of downloaded main document ids and of event names seen during downloads. These sets are probably reached from more than one thread, and today that can corrupt them or drop entries. Concurrent access should be handled reliably, so that the rating-permission checks see consistent data.

TSPPopupRatingManager is an enum singleton, so one instance holds downloadedDocIds and mainDocEventNames for the whole app. Both are plain HashSets. Download callbacks and event handling probably run on different threads, and a HashSet gives no guarantees under concurrent add, remove or contains. That can lose entries or leave the set internally inconsistent. I'll wrap both in Collections.synchronizedSet. That makes each single operation atomic with the least change. I don't need to touch every call site, as I would with explicit locks, or change iteration behaviour, as I would with ConcurrentHashMap-backed sets. Since the wrapper is typed explicitly, the HashSet construction needs explicit type arguments inside it.

The wrapper has a known gap: iterating still needs a manual lock on the set, and a check-then-act sequence like contains followed by add is not atomic. Iterator is imported, so I still need to look for loops over these two sets. The "already handled" event set described right below probably needs the same review. A test should run concurrent adds and checks on the sets from several threads and confirm that no entries are lost.